The class member report list reads fields on OnlineClassMemberReportInfo by names that no longer match the model. The model now exposes the tag name, tag icon, tag score, add time and an all-students flag under new names. The adapter should read those so each row shows the right title, avatar, colored score, time and "(全班评价)" marker. Other adapters that use renamed model fields need the same update.

The adapter's getView reads info.title, info.iconUrl, info.score, info.time and info.isWholeClass. The report model now names these tagName, tagIcon, tagScore, addTime and isAllStudent. Each row uses them for the title text, the avatar via ImageUtil.displayImage with the default head photo, the score text, the background choice (blue above zero, red below, grey at zero), the time passed to DateUtils.formatTime, and the whole-class suffix. Reading the new names directly is simpler than adding alias getters on the model. Aliases would keep two names for one field, and the other adapters in this pass also read the new names directly. The logic stays as it is. The remark lookup still goes through studentId and studentName, and the colour thresholds are unchanged.

The same renaming reaches ReplayAdapter (createTime becomes addTime, still in seconds), WeeklyWrongReviewAdapter, SchoolClassFragment and SearchClassFragment. Every call site has to move together or the build breaks. A test should bind a report with positive, negative and zero tagScore and check that each gets its own background. It should also check that isAllStudent adds "(全班评价)" and that a remark replaces the student name.